The charging and notification modes can both end up on at once. In the settings screen, turning notifications on leaves charging on, and turning charging on leaves notifications on. Applying a template for notifications or charging also leaves the other mode's saved flag set. Turning either switch off is broken as well when the app lacks notification-listener access or overlay permission: the user is sent to a system permission screen instead of simply turning the mode off. The three modes (overlay, charging, notification) should be mutually exclusive everywhere, and turning a mode off should never ask for permission.

Today the notification switch listener checks notification-listener access before looking at the new state. So flipping it off without access also starts the system settings screen and stores nothing. The charging switch does the same with Settings.canDrawOverlays on API 23 and above. When access is granted, the notification branch clears only swEnableOverlayApp. callForCharging(true) likewise clears only the overlay switch. Nothing keeps charging and notification apart, and the adapter paths that write preferences directly have the same gap.

The permission checks only make sense when a mode is being turned on, so I gate both on isChecked. This is also what makes the exclusivity work. Clearing the other switch with setChecked(false) re-enters its listener with isChecked false. With the old checks, that nested call would open a permission screen as a side effect of turning something else on. With the gate, the off path just runs. For the charging switch that probably means callForCharging(false): stopping both services and cancelling notification 22. For the notification switch it means clearing the overlay switch, storing NOTIFICATION false and calling setAllPref. I keep using setChecked rather than writing preferences directly, because the listeners already do the shutdown work for each mode. On a switch that is already unchecked, setChecked(false) should not fire the listener, so it costs nothing.

Ordering matters. In callForCharging(true) I clear the notification switch only after CHARGING is stored. Its off path runs setAllPref, which probably rebuilds every switch from preferences and would otherwise flip charging back off. In the notification-on branch I clear charging only when isChecked; turning notifications off leaves charging alone. The nested setAllPref that runs when charging is cleared, before NOTIFICATION true is stored, still needs a look for whether it disturbs the notification switch mid-toggle. In the adapter, the notification apply path also has to write CHARGING false. Its callForCharging has to write OVERLAYWINDOW and NOTIFICATION false before setting CHARGING.

A test should start with notification access explicitly empty. NotificationManagerCompat probably caches the listener list across tests, so one test's grant could leak into the next. It should check that turning notifications on while charging is on leaves only notifications checked, and the reverse. It should also check that turning a switch off without access starts no permission activity and does turn the mode off. Applying a template in each mode should leave the other flags false.